Two things are wrong with the in-game update download. First, the new APK is not put in the device's standard Downloads folder, because the code hard-codes a lowercase folder name. Second, the progress percentage handed back to Lua is wrong for large files. The update should land in the public Downloads folder, and Lua should get correct percentages for any APK size.

Right now loadAPK calls setDestinationInExternalPublicDir with the literal "download". That is a lowercase name the code makes up, not the platform's standard public Downloads directory. Environment.DIRECTORY_DOWNLOADS is the intended constant for that folder, so I'll pass it instead. A test can then check that the queued request's destination path ends in /Download/time2plato.apk. The file name stays time2plato.apk.

The progress code in the query path has its own problem. It reads COLUMN_TOTAL_SIZE_BYTES and the bytes-so-far column with cursor.getInt. DownloadManager stores these byte counts as longs, and getInt can truncate values that go past int range, which gives a nonsense or negative percentage. I'll read both values with getLong and keep the existing float division and int cast for the percent string, so the value Lua receives keeps the same form.

One edge case stays open. Until the server reports a size, the total may be unknown, and that probably makes the percent meaningless. I'm not changing that here.

A Robolectric test should set a total size, step the bytes-so-far through a few values, and check the exact strings Lua receives, for example "25" then "100". It should also use a size large enough to confirm nothing truncates. The completion receiver that opens the installer is covered separately.